Answers from the backend that arrive after the user has already left a screen should be ignored, not applied. Today a late recharge-package list, for example, can still be handled once the wallet screen is destroyed, which risks crashes or touching dead views.

Right now the wallet screen (MyWalletActivity) asks for Api/UserPocket/rechargePackageList when it opens. It probably handles the answer in a callback that assumes the activity is still alive. If the user backs out before the answer lands, that callback still runs against a destroyed activity. The same pattern appears in the released-model list, the course tabs and the model detail opening. So the fix probably belongs wherever these callbacks are wired, with each screen dropping answers once it has been destroyed. That is better than null-checking individual views, which misses cases.

For the test, I need a way to hold the request until after teardown. Opening the activity, then pausing, stopping and destroying it, then releasing the latch and settling should finish without an exception. The test has to finish cleanly. That is the whole check for the wallet screen.